Every window that registers a request-finished listener on rg_RalleMexWangLaoCaoZuoLei names the six callback parameters differently. The payment selection window uses sender, errno, url, murl and qid in one place and urlRet, refer and qid in another. Other windows call the same fourth-to-sixth slots things like strTag, InErrorCode, quanxian or HttpXiangYingMa. The labels contradict each other, so readers misread what each argument carries. Every handler should use one consistent, meaningful set of parameter names. Behaviour must stay exactly the same.

In this payment selection window, the anonymous re_QingQiuWanBi listener's dispatch receives (sender, errno, data, url, murl, qid) and forwards them unchanged to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi25. That handler declares its own names for the same slots: urlRet, refer and qid. Its body only reads data, which becomes the JSON text, and sender, which it compares to networkHelper to decide whether to read the payment background. So the names never affect behaviour, but they are misleading. Two labels for the same parameter in one file, and "refer" or "qid" for what other windows treat as an error string and an integer flag, make the callback harder to reason about.

I'm adopting one convention across all listeners: source, error, data, url, errorMsg, extFlags. I apply it in both dispatch and the handler it forwards to, so the names match end to end. I'm not adding a wrapper type or changing the interface signature. The positional types stay int, byte[], String, String, int, so this is a rename only and callers are unaffected. Inside QingQiuWanBi25 the single reference to sender becomes source. Nothing reads the other renamed parameters, so the rest of the body stays as it is.

The same rename has to be made in the other windows that implement this callback, such as the activity, recommendation and follow-layout classes. Where a handler body reads a renamed parameter, that use must follow too, for example the error-string checks that become errorMsg. I should check that no local variable named error or url already exists in any handler body, because that would now clash. Since behaviour is unchanged, a build plus a smoke test of the payment window's config fetch and retry on empty response is enough.